The preference helper can only be reached through the PrefsHolder wrapper, so every call reads PrefsHolder.PreferenceHelper. Callers should use the helper directly as its own class, with stored values and click behaviour unchanged, so preference access is simpler and the wrapper is no longer a dependency.

Right now this click listener imports PrefsHolder and, only when album.getMemberID() is non-empty, writes "聊场(聊过的人)" under "Call_Access_Next_Level" through PrefsHolder.PreferenceHelper.putString. It then opens PersonHomeActivity with source 9. The click is tracked either way. Nothing here needs to change except how the helper is reached. I keep the method names putString, getString, putBoolean and getBoolean, so each call site only drops the PrefsHolder qualifier and switches its import. I could leave a delegating alias inside PrefsHolder instead, but that keeps the wrapper alive, and I would rather move every caller in one pass.

The same switch applies across the app: the other click listeners, ProvideListFragment, PayWayClickListener, WelcomeLoginNavigator and probably more. A full project build should catch any leftover PrefsHolder.PreferenceHelper reference. A test should pin down two things. With a non-empty member ID, the exact string is stored and the profile opens. With an empty ID, nothing is stored. I still need to check that the standalone helper reads and writes the same backing store, so existing saved keys such as the exit flag survive.